On the guardian info form, adding a photo to any of the three image grids while the add tile is still present makes the grid show wrong tiles. Often the add tile vanishes or the new photo is missing until the list is redrawn. Each added photo should appear right away, in front of the add tile, in all three grids.

In each of the three add-image handlers, the non-full branch calls uploadImage and puts the new file into the list just before the add tile. The comment says it ends up at size - 2. The adapter is then told notifyItemRangeChanged at that position with a count of 1. But the list has grown by one item, and a change notification does not tell RecyclerView that anything was inserted. So its view of the item count falls out of step with the data. The last slot can go stale, the add tile can be missing, and the data can shift by one. The other branch, where the new item takes the last slot and its list index is size - 1, is probably a real replacement, so I leave its range-changed call alone.

The fix is to call notifyItemInserted(size - 2) on the first, second and third adapters. That tells RecyclerView there is one more item at the exact spot where it was put. Calling notifyDataSetChanged would also work, but it rebinds every tile and drops the animation. A test should add a photo to a grid that is not full and then check two things: the adapter's item count grows by one, and the add tile is still last.